Media playback methods on GameMedia (start, stop, pause, reset, seek) currently declare GameWorldException, which is a game-world error type. Callers therefore cannot tell a playback failure apart from a world failure. Playback failures should surface as a media-specific checked exception.

Right now the GameMedia interface says that start, stop, pause, reset and seek throw GameWorldException, and the class doc comment states the same. SoundPlayer follows that contract. It throws GameWorldException with "no player for " plus the file when player is null, and in start it wraps any other exception as a GameWorldException carrying e.toString(). Player-level failures end up in the world's error type. Any catch block for world errors then has to treat media problems too, and one cannot tell them apart.

I'll switch every throws clause and the doc comment to MediaException. Close and clear stay unchecked. Making the new type extend GameWorldException would keep old catch blocks compiling, but it would also keep the link I want to cut. So I treat this as a full rename of the contract. That means every other implementor and every caller that catches GameWorldException around these calls still needs a look. A test should pin down that calling start, reset or seek with no player throws MediaException with that message.